The trade procedures pass magic numbers such as 9 and 10 as NBT tag types when they read the villager's "Trades" list. Some call sites explain these numbers only in comments, others not at all. That is easy to misread and easy to get wrong. The trade code should name these tag types directly, and the behaviour should stay exactly the same.

In the put-trade procedure, the code checks `persistentData.contains("Trades", 9)` and reads `getList("Trades", 10)`. It notes inline that 9 means a list tag and 10 means a compound tag. Across the other trade procedures the same `getList("Trades", 10)` call repeats, in restock, the offers-list scrolling, trade up and down, load, the out-of-stock check and the last-trade check. Most of these carry no comment. Minecraft's `Tag` interface already provides `TAG_LIST` and `TAG_COMPOUND` with exactly these values. Using them makes each call self-describing, so I don't have to write a private constant or keep comments in sync.

Behaviour does not change. A missing or non-list "Trades" entry still gets replaced with a new empty list. `getList` still returns an empty list when the stored type doesn't match. Each file needs the `net.minecraft.nbt.Tag` import. Some remaining comments still say "Type 10", which still reads correctly but probably deserves a tidy-up. No new test is needed. Existing trade behaviour, such as putting, loading and restocking trades, should simply keep working.